The frame opacity control on the player health bar options screen is held in a field called `frameBgOpacity`. That name suggests it controls the background, yet the slider is labelled as player frame opacity and writes `PlayerHpBarData.frameOpacityInt`. The same misleading name shows up on the other options screens and the mob screens, which sit next to real background controls such as `bgRedColor`. This makes it easy to wire the wrong control when editing these screens. The frame opacity control should have a name that matches what it actually sets, and the same name on every screen. Behaviour and layout must not change.

Here is what this screen does now. In its init code it creates a `NewForgeSlider` at `f_96543_ / 2 + 9`, `(f_96544_ / 2) - 22`, with a range of 0 to 255, seeded from `PlayerHpBarData.frameOpacityInt`, and labelled with the `gui.healthbarplus.player_frame_opacity` key. It stores that slider in the static field `frameBgOpacity`. Later, when the data is saved, it reads `frameBgOpacity.getValueInt()` back into `PlayerHpBarData.frameOpacityInt`. The "Bg" in the name is the only part that doesn't fit. Every other fact about this control says frame: the label, the data field, and its place in the block after the frame red, green and blue sliders.

The fix I want is a plain rename to `frameOpacity`. That lines the name up with `frameOpacityInt` and with its siblings `frameRedColor`, `frameGreenColor` and `frameBlueColor`. I could instead rename the data field to match the widget, but that would spread into the data classes and the saved settings for no benefit. The field is `private static`, so this screen only needs three edits: the declaration, the assignment in init and the read in the save method. The read in the save method needs a matching change. Nothing else should refer to it from outside the class, though a quick search is cheap.

The other screens repeat the same pattern, so they should change in the same pass. Otherwise the name would be inconsistent across screens. `OptionsScreen` has the same slider backed by `ClientOnlySetup`. `HostileMobScreen`, `PassiveMobScreen` and `NeutralMobScreen` each use a `ButtonSmall` toggle that calls `setOpacity(0)`. The comments on `HostileMobScreen` and `PassiveMobScreen` say opacity stays out of setData, and that stays true. I'll rename the field on those screens too, without touching positions, translation keys or callbacks. While I'm in the renderer, the local `k` that holds the ARGB text colour in `HpBar` can become `textColor`, for the same reason. That rename has to carry through to the `Helper.drawString` call and to its comment.

There are no behaviour edge cases. The constructor arguments, the value range, the seed value and the target of the save are all left alone. The thing to watch is a missed reference, and the compiler will catch that. A test should check that opening this screen and saving without touching anything leaves `PlayerHpBarData.frameOpacityInt` unchanged. It should also check that moving the opacity slider updates that value and no background field.